The onboarding screen stops advancing on its own once the user leaves it and comes back: the slide timer is cancelled when the screen is paused and never started again. The location updates it requests also keep running after the screen is closed, and each new request adds another listener. The carousel should resume after returning, and location requests should stop when the screen goes away.

Right now `onPause` calls `handler.removeCallbacks(runnable)`, but nothing posts the runnable again, so auto-advance is dead after any interruption. I'm adding an `onResume` that posts it again with `postDelayed(runnable, delay)`. It first clears any pending callback so I never stack two timers. That matters because `onResume` also runs on first launch, and the initial post probably happens elsewhere too, which still needs a look. Clearing first makes the two posts harmless.

The location request creates a local `LocationCallback` and then loses the reference. It can never be removed, so updates outlive the activity and hold onto it. Promoting it to a field fixes that. Before a new request I remove the old callback so repeated requests don't pile up. In `onDestroy` I remove the callback when both the client and the callback are non-null, since the request may never have been made. I use `onDestroy` rather than `onPause` because the flow still wants a usable fix after brief pauses. A test should check that the carousel advances after pause and resume, and that no updates arrive after destroy.